The test that checks stopping and destroying end the ping loop builds and tracks its own activity controller, unlike the other tests. It should launch its activity the same way as the rest of the class, so cleanup stays consistent and the activity is not handled twice.

Right now stopAndDestroyEndTheLoop calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController in a local variable. Later it calls controller.destroy() to check that MainActivity.pinging turns false. The class probably already has a launch() helper that records each controller in a launched list, with a teardown step that destroys whatever is still in that list. This test bypasses that bookkeeping, so it drifts from the other tests and misses any common setup the helper does.

I'll switch it to launch(). To destroy mid-test, I take the controller out with launched.remove(0) before calling destroy(). Removing it instead of just reading it means the teardown probably won't destroy the same activity again. Index 0 is correct only because this test launches a single activity. The assertions stay as they are: pinging is false after destroy, and no new lines reach PingText.